Several watch test classes, the timer test among them, each carry their own copy of the same "idle the main looper until a condition holds, or fail on timeout" loop. Some also copy a helper that runs a blocking client call off the main thread. Copies drift, and their timeouts already differ. Every test should wait the same way, from one shared place.

In TimerTest, idleUntil checks a BooleanSupplier. While the condition is false, it asserts that a 5000 ms wall-clock deadline has not passed ("timed out"), idles the main Looper through shadowOf, and sleeps 5 ms. ClockworkClientTest, PhoneLinkTest, IncomingCallTest and ClockworkHomeProxyServiceTest hold near-identical copies. Some of them use a class TIMEOUT constant instead of 5000, and some pair it with a FutureTask-based blocking helper. I'll delete the private copy here and statically import idleUntil from the shared WatchApp testing class, doing the same in the other test classes. That beats keeping a per-class copy or a base class, because a static import leaves each runner and setup alone.

The Looper and BooleanSupplier imports go. assertTrue, shadowOf, Callable and FutureTask still look used elsewhere in TimerTest, since it reads the timer item off the main thread itself, so they stay unless the compiler says otherwise. I still need to check that the shared helper's timeout is long enough for the loopback link tests and no looser than the 5000 ms the client tests expect. The existing timer tests should pass unchanged, and a condition that never holds should still fail with a timeout.